The playlist manager reports the wrong outcome in several places. A cancelled expansion can still go on to report success. After a real expansion, the audio service gets the input playlist rather than the expanded one. Loading a cached playlist file only counts as fresh or stale when the load has actually failed. A load that fails without being cancelled leaves no error status. A save that gets cancelled is still reported as saved. Statuses, broadcasts and the audio service's playlist should match what happened: cancelled means cancelled, failed means error, and success uses the real result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Execution probably reaches the later `if (playlist != null)` block, which sets EXPANDED and notifies the audio service, so the cancel status could be overwritten. I will return right after the error broadcast. That block also calls `AudioService.updatePlaylist(playlistToExpand)`, passing the unexpanded input even though the check and the broadcast are about `playlist`. It should pass `playlist`. The inner `if (playlist != null)` that repeats the outer check is redundant but harmless, and I leave it alone.

The load path has an inverted test: `!playlistFile.isCancelled() && !playlistFile.isLoaded()`. As written, the age check, `toPlaylist`, FRESH and `setPlaylistCache` only run when loading did not succeed, so a good file is ignored and a failed one gets converted. I flip it to require `isLoaded()`. Fixing only that would still leave a non-cancelled, non-loaded file with no status at all. I add an else branch that sets ERROR_LOADING, guarded by `!isCancelled()` so a cancellation is not reported as a load error. FileNotFoundException still maps to NOT_FOUND in its own catch. The stale comparison on `age` stays the same, including the rule that a negative age counts as stale.

In `savePlaylist`, `playlistFile.save` returning normally is treated as success even if the write was cancelled partway. I wrap SAVED, `broadcastSaved` and `saved = true` in a `!isCancelled()` check. Leaving `saved` false lets the existing fallback after the try produce ERROR_SAVING and an ERROR broadcast, which is what the Javadoc promises for the other failure causes. I update the Javadoc to list a cancelled write as well. I should confirm that the fallback really keys off `saved`, which seems likely given how it is initialised.

Tests should cover these cases. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. A successful expansion hands the expanded playlist object to `AudioService.updatePlaylist`. A loaded, recent file yields FRESH and fills the cache. A loaded file older than the limit, or timestamped in the future, is STALE. A non-cancelled failed load gives ERROR_LOADING, and a cancelled one gives neither error nor FRESH. A cancelled save gives ERROR_SAVING rather than SAVED.